In the free book list, adding a book to the cart does not reliably send the format the user ticked. The ebook and print checkboxes also keep stale state when rows are recycled while scrolling. Each row should start with ebook selected and print unselected, and the cart request should carry exactly what that row's checkboxes show.

Right now the cart button's click handler in the view holder passes ebook_string and hardbook_string to onBookClickListener.AddtoCart. Those are probably fields shared across the adapter or holder, updated by the checkbox listeners, so they can drift from what a given row actually displays. In onBindViewHolder nothing resets ebook_check_ or printbook_check_ before the listeners are attached. A recycled holder keeps whatever the previous book had ticked. I want AddtoCart to read ebook_check_.isChecked() and printbook_check_.isChecked() at click time and map each to "1" or "0". That way the sent values cannot disagree with the screen.

I also set the defaults during bind, ebook checked and print unchecked, before the print listener is reassigned. The listener enforces that at least one format stays checked. If I set the state after reassigning, the previous binding's listener would not fire but the new one would. Setting it first can still trigger the old listener, which probably only rewrites the string fields and should do no harm; that needs a quick look. The listener's own logic stays as it is. A test should bind a recycled holder and check it comes back to the default boxes. It should also tick print, untick ebook, click the cart button and assert AddtoCart receives "0" and "1".